The chat attachment sending being built needs two things it can't do yet. It has to work out the size a picture is shown and thumbnailed at, never larger than 400 px on the long side with proportions kept. It also has to recognise the user's "customerservice" assistant account from a jid or user name.

Nothing here yet says how big a picture should appear in a chat or how large its thumbnail should be. The send path being written needs a size to hand to the bitmap scaling and saving helpers. I want that size computed in one shared static place, not guessed at each call site. I keep the rule simple: if the longest side is 400 or less, keep the size; otherwise scale both sides by 400 over the longest side. The arithmetic is in integers, so a very thin picture such as 1 by 1000 would give a 0 width. That is why each side is clamped to at least 1, which also covers a 0 by 0 input.

The send code also needs to tell whether the peer is the key assistant. I compare the part before "@" with "customerservice", so a full jid and a bare user name both match. A null jid returns false instead of throwing.

Tests should pin down:
- 800 by 200 gives 400 by 100.
- 400 by 400 and 300 by 100 are unchanged.
- 1 by 1000 gives 1 by 400.
- 0 by 0 gives 1 by 1.
- "customerservice@host" and "customerservice" are true.
- "customerservice2" and null are false.